Every image-slot form fragment repeats the same call in onDestroyView to cancel pending image uploads by the "save_my_list_image" tag. A new form could easily forget it and leave upload callbacks running after its view is gone. Uploads should be cancelled for every such form automatically.

Today each form that extends ImageSlotFragment cancels its own tracked request in onDestroyView. MyListProductFragment, the blog, place, service and PPOB fragments, and ServiceFormFragment each do this. Each then calls AppController.getInstance().cancelPendingRequests("save_my_list_image") before super.onDestroyView(). These forms keep only their latest request, so the tag cancel is what stops earlier uploads. That logic is copied, identically, into every subclass. I move it into an onDestroyView override on ImageSlotFragment, the shared base, and drop the per-form calls. A helper that each subclass calls would still depend on every author remembering it.

Each subclass keeps cancelling its own field first and still calls super, so the order barely changes. The tag cancel now runs inside super instead of just before it. I also reword the comments that said uploads are cancelled "by their tag" so they point to ImageSlotFragment. Any future subclass that overrides onDestroyView must still call super, which the framework probably enforces anyway. A test should destroy a form's view with several uploads queued and check that none of their listeners fire afterward.